Logging in the browser screen's event handling goes through an in-house logger, reached as ObserverRegistry2.Companion and typed Logger4. The rest of the app is moving to Timber, the standard Android logging library. Until this handler moves too, its debug, verbose and info messages go through a separate path and will not reach whatever trees are planted with Timber. I want every log call in this handler routed through Timber, with the message text and log levels kept exactly as they are and no change to browser behaviour.

Today the handler logs in several places. Some fetch ObserverRegistry2.Companion into a local typed Logger4 and then call d or i on it. Others call v or d directly on ObserverRegistry2.Companion. The calls cover hiding web content, starting to display web content with the instance state, the verbose skip when the view state matches the last one seen, "loadingContent" with the boolean, "Processing command:" with the command, and the two content-ready wait messages, "yield" and "await". None of them change control flow. They are pure side effects.

The need is consistency. Other classes such as the web view client, the view model, the coroutine action and the logging exception handler are moving to Timber in the same effort. If this handler stays on Logger4, its output goes through a separate path and probably misses any trees planted with Timber. Since logging here is observational only, the migration should change the sink and nothing else.

Timber's static facade is Timber.Forest, and it has d, v, i, w and e methods, so each call maps one to one. I keep the existing local variables, logger4, logger42 and logger43, and retype them as Timber.Forest, assigned from Timber.Forest. I could inline the calls and drop the locals, but keeping them makes the edit mechanical and keeps it from disturbing the surrounding switch cases and comments. The direct calls on ObserverRegistry2.Companion simply become Timber.Forest calls. I also need to import timber.log.Timber.

I have to watch method names. Logger4 here uses d, v and i, which match Timber. Elsewhere, LoggingExceptionHandler calls error(exception, message), and that one must become e, so I can't assume every Logger4 method shares its Timber name. In this file, though, only d, v and i appear. Timber's d, v and i take a format string and varargs, and these messages are built by concatenation. A message that contains a percent sign, such as a URL in a command's toString or the instance state, is probably fine when no args are passed, but that is worth a check. The CoroutineAction file calls companion2.log with a format and an argument, and whatever Timber method it ends up using needs its own look.

Other work remains. Logger4 and ObserverRegistry2 may become unused once every caller has moved, and the files not in view need checking before either is removed. The Timber dependency has to be on the classpath, and a tree has to be planted at application start in debug builds, or these messages vanish. That setup needs a look too.

For tests, a fake Timber tree should capture the messages and pin that each path logs the same text at the same level. Toggling hideWebContent should produce the "Hiding web view content" debug line and the "can now start displaying" line. An identical view state should give the verbose skip message. A loading change should give "loadingContent true" or "loadingContent false". A command should produce the info-level "Processing command:" line. The content-ready toggle being disabled or enabled should produce "yield" or "await". Observer removal and command handling should behave exactly as before.